The Swing sample tests each carry their own helpers for typing into fields, clicking, capturing stdout and running a sample in a child JVM. The behaviour is the same everywhere but the code differs from file to file. The tests should share one set of helpers. Typing into a text field should not depend on a particular Gui session, so that the suites read the same way and are easier to maintain.

In the ToneIndicator tests, text goes into a field with g.type(field, text). The method is reached through the Gui instance, but the field is already located (through g.allIn or g.find), so the call probably does not need the session. Other suites copy the same patterns. They swap System.out to capture the log, keep their own clickLater and all helpers in a support class, and launch child JVMs with Gui.jvm and readUntil. Consolidating means type becomes a static on Gui, so every call site here changes to Gui.type. The test logic itself does not change.

I'm making type static, not adding another instance wrapper. A wrapper would keep two ways of doing the same thing. The matching lookups stay on the instance, and so do click and waitLog. The ToneIndicator tests should still pin the same behaviour: pitch 440 and duration 200 give their success messages, and the non-numeric wait "short" gives the parse-error log.